The diary photo crop screen is out of step with the cropping library and with the shared image loader. It calls crop-view methods through unclear one-letter names, hands the loader a callback type the loader no longer accepts, and names a crop callback class that doesn't match this screen's own. Other crop screens are moving to the library's own named methods and callback types. This screen should follow, so that it builds and behaves exactly as it does now. That means the same ratios, frame settings and handle and guide display, and the same adjustment of the frame after an image loads.

Today the activity sets up its `CropImageView` through calls like `R(4, 5)`, `S(5)`, `X(200)`, `U(...)`, `T(...)` and `N(true)`, reads the loaded image with `z()`, and starts cropping with `s(new MyCropCallback(activity))`. From the way they are used, these are the custom ratio, frame stroke weight, minimum frame size, handle and guide show modes, animation toggle, image getter and async crop. They are unclear names, so anyone reading the screen has to guess. The post-load hook is an `app.callbacks.LoadListener` with `onLoaded`/`onFailed`. `CropLoader.run` now takes the library's `LoadCallback`, so that listener no longer fits.

The root need is consistency. `CropLoader` has switched to `setInitialFrameScale` and `loadAsync` with the library `LoadCallback`. The wallpaper and avatar crop screens are switching to `setCustomRatio`, `setFrameStrokeWeightInDp`, `setMinFrameSizeInDp`, `setHandleShowMode`, `setGuideShowMode`, `setAnimationEnabled` and `cropAsync`. The diary crop callback class is `DiaryImageCropCallback`, and it now implements the library `CropCallback` with `onSuccess`. This screen has to match all of that, or it won't compile against the loader and won't line up with its own callback.

I could keep the app's `LoadListener` and wrap it in an adapter inside `CropLoader`. But that keeps two parallel callback types around for no gain, and the other screens already pass the library type straight through. So I implement `LoadCallback` directly. I rename `onLoaded` to `onSuccess` and `onFailed` to `onError`, and import the library interface in place of the app one. Every call moves to its named counterpart with the same arguments. Nothing about values or ordering should shift.

The logic inside the load callback has to survive unchanged. It still guards on `isDestroyed()` and `isFinishing()`. For the "crop" layout it computes height over width. Above 1.25f it picks 4:5. Below 0.5235602f it picks 191:100. Otherwise, including exactly at either bound, it uses the image's own width and height. The "edit_profile" and "first_open" layouts still get 4:5 up front, and anything else stays FREE. The error path still only logs. The result of `getImageBitmap()` is used without a null check, and `data.getData()` isn't checked either. Both still deserve a look, but they sit outside this rename.

A test should pin down the configuration: 5dp stroke, 200dp minimum frame, handles and guides SHOW_ALWAYS, animation on, and the layout-dependent ratio. It should also cover the ratio choice after load at images just above and below 1.25 and 0.5235602, and exactly on them. Finally, the crop button should reach `DiaryImageCropCallback.onSuccess` through `cropAsync`. The remaining callers of the old names, and whether `app.callbacks.LoadListener` is still used anywhere, still need checking across the project.